The student search on the precadet evaluation registration screen builds a brand-new network request queue, with its own completion listener, every time it runs. Repeated searches can leave many queues alive at once. When a search fails, the user sees nothing, and suggestions from the previous search stay in the list. The screen should reuse one queue for its lifetime. On failure it should clear the student results and show a short message saying the list could not be loaded.

Right now `webservicesListarAlumnos` calls `n.a(this, new j())` each time and keeps the resulting `o` queue in a local. It then adds a request-finished listener to that queue, which rebuilds `arrayAdapterAlumno` from `alumnoList` and sets it on `acPersonal` when `webServices.VerificarLista` passes. This method is probably triggered often, perhaps as the user types, so every call starts another queue that is never stopped. I'll store the queue in a field and create it lazily. The listener only needs adding when the queue is first created. Because it reads the `alumnoList` field at finish time, it keeps working for later requests. Adding it on every call would stack duplicate listeners on the shared queue, so I track whether this call created the queue and register only then.

The error callback currently just prints the stack trace. I'll have it clear `alumnoList` and show a Toast with "No se pudo obtener la lista de alumnos". After that, the finished listener still runs. With an empty list, `VerificarLista` probably fails, so the adapter isn't rebuilt. I still need to check whether the old adapter shares `alumnoList` and needs a notify to drop stale rows. A test should confirm that repeated searches reuse one queue with one listener, and that a failed request empties the list and shows the message.